The order list rows load the user photo and plan badge through Glide calls with short, unclear names (a `p_2` manager, `n_2` builders, and methods `t`, `r` and `M`). The badge also goes through a different, two-step entry path from the photo. Nobody can tell from reading it what is loaded, with which placeholder, or into which view. Maintenance is risky, and the adapters can't follow Glide's documented API. The rows should load both images through Glide's normal public calls. The visible result must not change: same sources, same placeholders, same target views, and null items or missing plans handled as they are today.

In `onBindViewHolder`, the adapter gets a manager from `com.bumptech.glide.b_2.e(context)` for the user photo. It calls `t` with the photo URL, or with null when the item or its user is missing, then `r(R.drawable.placeholder_farmer)`, then `M` into the `CircleImageView` at `storyImage`. The badge does the same with the plan image and `R.drawable.badge_premium` into `deleteIcon`. But it gets its manager through `b_2.b(context).b(context)`. Read against how the other adapters use these names, `t`, `r` and `M` are load, placeholder and into. `b_2.e` is the per-context manager lookup.

I'm switching both lookups to `Glide.with(context)`, typed as `RequestManager`, and the chain to `load(...).placeholder(...).into(...)`. I'm keeping the `RequestBuilder` cast because the placeholder call probably returns a more general options type. I'm not keeping the two-step badge path. It probably resolves to the same context-scoped manager, so one entry point for both images is clearer, and it matches what the sibling adapters are moving to. The null handling stays as it is. A null model still goes to `load`, and the `getItem` lookups that feed it keep their null guards. The later code that dereferences `modelItem3` directly is a separate question, and I won't touch it here.

This can't be done in one file alone. The farmer, crop, product and home adapters use the same names and need the same rewrite. The shared helpers `CommonUtils.buildRequest`, `AppUtils.buildRequest` and `ImageLoader.load` return the old builder type, so their signatures need a look so callers can hold a `RequestBuilder`. A test should bind a row with a full item and one with no user or plan. It should check that each image view gets its expected placeholder without a crash, and that a present URL is what gets requested.